The responsive card layout, and several sibling composables, build their modifiers through cryptic single-letter references such as `d.a`, `d.c`, `d.e` and `c.e`. You cannot tell from a call site whether a modifier fills the width or the whole space, sets a height, or applies padding. This makes the layout code hard to review and risky to edit.

These call sites should read in plain terms, like fill-max-width, fill-max-size, height and padding/offset. Rendering must stay exactly the same: same sizes, spacing, scrolling and selection behaviour. This is a readability cleanup only.

Today the card content composes a column whose modifier is picked by `compact`. In compact mode it is `d.c`. Otherwise it is `d.a` wrapped in `ScrollKt.verticalScroll` with a remembered scroll state. A local called `fillMaxWidth` already holds `d.a`, which suggests what `d.a` means, but every other use is opaque. Spacers use `d.e(modifierCompanion, f2)` and `d.e(modifierCompanion, f13)`. The station card, the segment frame or "AM" box, and `MediaControlRow` each get `d.e(fillMaxWidth, …)`, and some of those are wrapped in `c.e(…, f7, f14)` or `c.e(…, f7, f19)`. Nothing here is broken functionally. The problem is that a reader has to keep a private mapping from these letters to layout meaning in their head.

The sibling files show the same pattern and the same mapping. In the gauge readout, `d.a` is the base column modifier and `d.e` sizes spacers. In the frequency grid, `d.a` is used for rows and `d.c` for the lazy grid. Grids and scrolling columns use the whole-size and full-width variants in exactly the way the names suggest. So I am adopting one vocabulary across the project: a size group (full width, full size, height, size, wrap-content height) and a padding group. I will use it everywhere rather than fix one file, so the same concept reads the same way in each place.

I considered just adding comments next to each cryptic call, or renaming the local `fillMaxWidth` and leaving the rest. Comments drift, and this file already has one that explains `d.c` and `d.a` in prose instead of making the code say it. The `c.e` calls with two trailing floats are the least obvious. I am naming that form `offset` to keep it distinct from the one-, two- and four-argument padding forms used elsewhere. The new names must resolve to the same underlying modifiers and functions, not to lookalike reimplementations. Otherwise padding or size semantics could shift by a pixel.

The edge cases to watch are the branches. Both `viewMode` branches (`i == 1` and the other) must keep height `f4` with padding `f7`/`f19`. The compact switch must still give full size without scrolling versus full width with scrolling. The `fillMaxWidth` local is reused four times in the card content, so swapping its initialiser once covers all of those chains. The `rememberScrollState` arguments and the `verticalScroll` flags stay as they are. The composer group keys and `endGroups` calls are untouched.

Beyond this file, the other layout lambdas need the same substitution. That includes the auto-theme info panel, where `d.j` is a badge and icon size and `a.b` is a background. There is probably a long tail of further call sites that still needs a look. The existing comment about `d.c` and `Wm.Z` will read oddly after the rename, so it deserves a look too.

For tests, the key thing to pin down is that output is unchanged. Screenshot or layout-bounds tests of the card in compact and non-compact modes, and for `viewMode` 1 and another value, should match their current baselines. The same goes for the grid and info panel. A check that the non-compact column still scrolls and the compact one does not would catch swapped `compact` branches.